The home fragment parses the user-info response through two classes from an internal package whose names say nothing: one handles JSON parsing and one captures the generic type. This makes the parsing code hard to read and maintain. It should use the standard Gson API directly, while the dialog behaviour for code "0" stays exactly as it is.

Right now the success callback passed to co.O000000o() builds an `me` instance and an anonymous `oh<BaseBean<UserInfoBean>>` subclass to get a Type. It then calls `me.O000000o` on the result cast to String. From how they are used, these are probably just a JSON parser and a type-token holder. Their names are unclear, so anyone reading the callback has to guess what they do. I'll swap in Gson and TypeToken from com.google.gson. I'll switch the call to fromJson and drop the two imports that are no longer used. The other classes from that package (co, cr and the rest) stay. Replacing only the parsing pair keeps this change small.

Behaviour has to stay the same. The String cast stays, the check `"0".equals(bean.getCode())` stays, and onFail is unchanged. One thing I still need to look at: Gson must actually be on the build's dependency list. The anonymous TypeToken subclass also needs its generic signature kept in release builds. A test should feed a JSON body with code "0" and check that the dialog opens and UserInfoBean gets populated. It should also check that a non-"0" code leaves the screen unchanged.